The test that checks a YouTube lesson is cued and playing reaches into the YouTube player library's internals. It reflects on a private field of YouTubePlayerView and casts the result to WebViewYouTubePlayer to read the video id and state. This breaks whenever the library's internals change, and it checks state that a real caller of the library never sees. The test should check the same things: the cued id is "aqz-KE-bpKQ" and the player is PLAYING while the screen is in front. It should do so only through the library's public listener surface, so it survives library upgrades.

Right now the test opens the video screen through the shared open helper, which takes it all the way through its lifecycle. It then pulls the private "player" field off YouTubePlayerView by reflection and casts it to WebViewYouTubePlayer to call getVideoId and getState. That couples the test to the library's implementation classes: a field rename or a different player class means a test failure that has nothing to do with our screen. The assertions themselves are fine. What needs replacing is how the values are observed.

The library's public way to learn the cued video and the playback state is a player listener. AbstractYouTubePlayerListener lets me override only onVideoId and onStateChange. I could attach the listener after the screen is fully open, but the activity probably cues and plays during its lifecycle. By then the events may already have fired, and the listener would see nothing. So I build the activity with Robolectric.buildActivity and an ActivityController, run only create, and add the listener to screen.youTubePlayerView. Then I drive start, postCreate, resume and visible. The listener is registered before the player reports readiness, which matches the comment about a listener added before it is ready. I should still confirm the view accepts listeners at that point and replays or delivers the events afterwards.

Edge cases: onStateChange may fire several times, for example buffering and then playing. So I keep only the latest state in a one-element array, and the assertion checks the final state. The "screen is in front: played" expectation still depends on the resume happening, which the controller chain now does explicitly. The rest of the test, the description toggle and the looper idle, keeps working on the same screen instance.

Imports follow: Field, WebViewYouTubePlayer and YouTubePlayerView drop out, and YouTubePlayer, AbstractYouTubePlayerListener, Robolectric and ActivityController come in. The test should pin down exactly two facts, the video id and the PLAYING state, as seen through the public callbacks. Other tests are moving to shared helpers at the same time, so I should check the open helper stays compatible with the remaining calls here.